When the recover button on the invoking pentacle screen is handled, the server side also writes the stored parameters into the screen's edit boxes whenever it shares guistate with the client, as in single-player. Only the client should fill the boxes from saved data; the server must leave the widgets alone.

For buttonID 3, the handler checks only that guistate has a "text:entity_id" entry and that the data is "signed". It then sets the text of the EditBox widgets for block_distance, entity_id, max_ent_quantity and so on from the stored values. On a dedicated server guistate probably has no such entries, so the branch is skipped. On an integrated server guistate is shared with the client, so the server thread also reaches in and calls m_94144_ on client widgets. That touches UI objects from the wrong side and the wrong thread. The existing comment even treats this as intended.

I'll add world.m_5776_() to the front of the condition, which I take to be the client-side check, so only the client fills the boxes. The guistate and "signed" checks stay as they are, and so does the branch body. I'll rewrite the comment to say the server leaves the widgets alone. I'd test that on an integrated server the boxes are filled once, by the client, and that a server-side call leaves the EditBox contents unchanged.